On the login screen, ticking "show password" does not reliably reveal the password as normal text. Separately, when the login response comes back with an empty user list, the app crashes instead of carrying on. Both should behave sensibly so users can log in without surprises.

When the show-password checkbox is checked, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no input class, so the field's type class is effectively zero and probably isn't treated as a text field. I will combine it with TYPE_CLASS_TEXT. That matches how Android expects input types to be composed, and the cursor placement at the end of the text can stay as it is. The unchecked branch probably deserves the same look, to make sure it also sets a class alongside the password variation.

In the login success handling, the code reads user_list.root.get(0).CLASSES unconditionally, right after possibly toasting MESSAGE. If root is null or empty, for example on a failed or unusual response, this throws and crashes the app. I will only read CLASSES and store it in the "CLASSES" preference and MyConstant.ISCEIBA when root is non-null and non-empty. Otherwise the previous values stay untouched. Whether later code depends on ISCEIBA having been set still needs a check.

A test should feed a response with a null root and one with an empty root, and confirm there is no crash and no preference write. It should also feed a populated root and confirm CLASSES is stored.